DiscoveryManager no longer builds against the revised discovery interfaces. The listener contract requires an explorer-removed callback that it does not implement, and the reconcile call's result no longer matches the declared type. Explorer removal should be handled exactly like a lost device.

DiscoveryManager implements DiscoveryListener, and that interface declares onExplorerRemoved as abstract. The interface now also gives onDeviceLost a default body that forwards to onExplorerRemoved, calling it "onExplorerRemoved under its other name". The class probably already handles explorer loss in its own onDeviceLost, so I add onExplorerRemoved and have it call onDeviceLost(explorer). That keeps the existing handling in one place instead of copying it. I still need to confirm that DiscoveryManager really overrides onDeviceLost. If it does not, the interface default calls back into onExplorerRemoved and the two methods recurse forever.

In the reconcile path, DiscoveryUtil.reconcileServices is assigned to a List<Service>. It probably returns a String now, so I change the local variable's type. The logic stays the same: only null triggers the full exchange with retry, and any non-null value counts as reconciled, including an empty string. The nearby comment still talks about a "list", so I should reword it. A test should pin down two things: a null reconcile result leads to the full exchange, and removing an explorer triggers the same handling as losing a device, without recursion.